The language helpers in the shared utils library are moving away from the `LanguageUtils` holder and becoming plain package-level functions in the same package. The account bind screen still reaches the "is this the Japanese app" check through `LanguageUtils`. So do the settings, notification, edit-info, skill upload, gift count and login screens.

Every caller should use the new form of the check, and nothing should depend on the old holder. Behaviour must not change. The JP app keeps binding email instead of a phone number and keeps showing the email row instead of the phone row.

Today `BindActivity` asks `LanguageUtils.isJpApp()` in six places:
- In `bind` and in `unbind`, it decides whether the missing contact is the email (JP) or the phone number, through `isNullPhoneOrEmail`.
- In the positive handlers of two dialogs, it decides between launching `EmailActionActivity` with `EMAIL_ACTION.BIND` and routing to phone binding.
- Where rows are shown, it shows `binding.phoneNum` only outside the JP app and `binding.layoutEmail` only inside it.

All of these go through the object-style holder.

The need comes from the library side. The check is meant to be called as an importable package-level function in `com.obterex.teamup.library.utils`, so the `LanguageUtils.` prefix is at best a redundant path. If the holder is dropped, it is a compile break. The sibling screens need the same treatment:
- `SettingActivity` also uses `getLocal()` for its TW check, so it needs that import as well.
- `GiftCountSelectPopUpWindow` and `BaseLoginActivity` pick up some import and binding-type corrections in the same pass.

There are probably more callers in files I haven't opened yet. A project-wide search for `LanguageUtils.` should come back empty before I'm done.

I'm swapping the import and the call sites rather than keeping a forwarding shim in `LanguageUtils`. A shim would leave two spellings of the same check in the codebase and hide which one is current. A direct rename keeps one source of truth, and the compiler flags any caller I miss. I'm not touching any of the conditions themselves. Each `if`, each negation and each `showOrHide` argument stays exactly as it is, so JP still keys on `email.isEmpty()` and everyone else on `loginPhoneNum.isEmpty()`.

The main risk is name resolution. If `BindActivity` or one of its base classes, such as `BaseInjectActivity`, declares its own member called `isJpApp`, that member would win over the top-level import and could silently change meaning. I need to check the class hierarchy for that. The inverse pairing for the phone and email rows also has to survive intact, so that exactly one of the two rows is visible in either flavour. The second dialog handler is a near copy of the first, and I must not leave one of the two on the old call.

A test should pin down the flavour split rather than the rename:
- With the JP flag on and an empty email, `bind` and `unbind` should route to the bind prompt, and confirming should launch `EmailActionActivity` with `EMAIL_ACTION.BIND`.
- With the flag off, the same should happen keyed on an empty phone number, routing to phone binding.
- The info view should show `layoutEmail` and hide `phoneNum` for JP, and the reverse otherwise.

Beyond that, a clean build of the app module, with no reference to `LanguageUtils` left, is the real check.